Downloading a module floods the main thread. Every buffer read posts a progress callback, so a large download queues thousands of redundant UI updates. Progress reporting should stay accurate but only notify the callback when the visible percentage actually changes.

Right now the copy loop in ModuleDownloader reads up to 8192 bytes at a time. After each read it updates the digest, adds to `read`, computes `progress` as a fraction of `length`, and posts `callback.onProgress(progress)` to `main`. For a multi-megabyte module that means a Runnable per buffer, most carrying a value the UI can't distinguish from the last one. I want to keep a local `percent` starting at -1, so the first read always reports. Then I post only when `(int) (progress * 100)` differs from it.

Time-based throttling would need a clock and could miss the final value. Gating on whole-percent changes is simpler and still delivers progress near 1.0 at the end. When `length` is unknown, progress stays 0f, so exactly one callback fires, which is fine. The `cancelled` check and digest handling are unaffected. A test should feed a known-length stream larger than many buffers and assert that callbacks are monotonic and number at most about 101.